In the web screen, the field that holds the payment return address is called `currentUrl`, which suggests it tracks whatever page the WebView is showing. It actually holds only the `redirect_url` taken from a WeChat Pay (tenpay) link, and it is reloaded in `onResume`. The name misleads readers. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Today `WebActivity` keeps a nullable `currentUrl`, and it is set in one place only. When `shouldOverrideUrlLoading` sees a URL containing the tenpay cgi-bin prefix, it parses the `redirect_url` query parameter into a local named `redirectUrl` and copies that into `currentUrl`. It then loads the payment URL with a Referer header. In `onResume`, if `currentUrl` is non-empty, the WebView loads it, so the user returns to the merchant page after leaving the payment app. Nothing updates the field as navigation goes on, so "current" is wrong. I rename the field to `redirectUrl`, which matches the parameter it comes from.

That name collides with the existing local `redirectUrl`, which would shadow the property and make the assignment confusing. So I rename the local to `queryRedirectUrl`. The flow itself does not change: the query parameter is still read the same way, `onResume` still checks `TextUtils.isEmpty` and loads with `!!`, and the field is still never cleared after use. The change is limited to this class, but I still need to check whether anything else in the project refers to `currentUrl`. A test should confirm that after a tenpay URL is intercepted, resuming the activity loads the extracted redirect address, and that when no tenpay URL has been intercepted, resuming loads nothing.